When another app opens a single picture in the viewer, the lock and delete tools should act on that picture. Locking should move it into the vault, or back out if it is already there. Deleting should remove the file from storage and also drop its media store entry, so no stale row or orphaned file is left behind.

Today FileUtils can resolve a uri to a path through the DATA column, but it has no helper that deletes what a uri names. The single picture viewer gets a uri, not a MediaStoreData. For a content uri, deleting only the row can leave the file on disk, and deleting only the file leaves a stale row. So I'm adding a delete(Uri) helper. It resolves the path first, because once the row is gone the lookup can no longer find it. Then it deletes the row, but only when the scheme is content, and removes the file when a path was found. That covers both file and content uris.

For locking, I'm pulling VaultUtils' per-item thread out into a shared move method, so a single uri can be toggled too. The test should check that the viewer locks, unlocks and deletes a picture shared in through ACTION_SEND, and that afterwards neither the file nor its row remains.